Reading LocalContext in the scan screen's composable goes through a double cast: to an unclearly named local-key type, then back to Context. This is noisy and fragile. The lookup should read like a normal typed composition-local read that yields a Context directly, matching the other composables.

Right now ScanScreenContent gets its context by calling composer.values with LocalContext cast to `LazyGridDslKt$itemsIndexed$7`, then casts the result to Context. After that it passes the context to getAllowReturnTransitionOverlap.RemoteActionCompatParcelizer for R.color.gray. Both casts exist only because the composer lookup isn't typed well enough. If LocalContext can go straight into values and the return type is inferred as Context, neither cast is needed. That also means the `LazyGridDslKt$itemsIndexed$7` import and the android.content.Context import are no longer used in this file, so I can delete both.

The same pattern shows up in the face SDK's ColoredProgressRing and in renderStatusMessage, so I'm fixing those too, to keep things consistent. I'm calling it a compile-level cleanup, on the assumption that values(LocalContext) really does infer Context; that inference still needs checking. For a test, I'd confirm the module compiles and the hold text still comes out in R.color.gray.